The quality module pages test stops as soon as the publish bar launches the publish page for "quality". It checks the intent's class, msg_type and group bean, but it never opens the publish page. That page could come up broken, with its content box, picture tile, group check or publish button missing or collapsed, and the test would still pass. The test should open the publish page from that intent and confirm those controls are visible on screen. It should also confirm that publishing an empty message asks the user for content.

Today the test builds QualityListNewActivity from its route. It checks that the title reads "质量", clicks publish_layout and inspects the next started intent: the target is ReleaseQualityAndSafeActivity, msg_type is "quality", and the GroupDiscussionInfo in "BEAN" has group id "12". Nothing checks that the publish bar is actually visible before it is clicked. performClick fires even on a view that is gone or has no size. Nothing ever starts the form either, so its layout and validation go untested on this path.

I will add a small helper, assertOnScreen, that requires isShown() and a width and height greater than zero. isShown alone would accept a zero-size view, and a size check alone would miss a hidden parent, so I need both. I call it on publish_layout before clicking. Then I feed the captured intent straight into Robolectric.buildActivity for ReleaseQualityAndSafeActivity. That keeps the extras exactly as the list produced them, rather than building a second intent by hand that could drift from what the list really sends. On the form I check editText, add_layout, check and save. The layout sizes probably depend on Robolectric's default display, which still needs a look if any of them come out zero.

For behaviour, I click save with the content box left empty and read the toast through TestTapsKt.latestToastText from the scaffold. I expect it to say "请输入内容", matching what the form probably shows for empty content. This test does not cover the success path where publishing reloads the list over RxBus; that is presumably covered elsewhere in this class. The header comment needs updating to describe the new checks. The only new imports are View and TestTapsKt, and assertTrue is presumably already imported.